Two small bugs need fixing. Saving a screenshot of a view leaves the output file stream open after writing. Separately, the toast helper that takes a string resource ID ignores the caller's success flag and duration, so every such toast looks like a short success message. Both should behave as callers expect.

In the screenshot method, `fos` is a file output stream used to write the captured view to `f`. The finally block only calls `rootView.destroyDrawingCache()`, and nothing in the lines I have closes `fos`, so the handle probably leaks on both the success path and the error path. I'll close it in the same finally block. It needs a null check, because the exception may fire before the stream is created. It also needs its own catch for `IOException`, logged the same way as the existing handler, so a failed close doesn't hide the file return or the media-scanner broadcast that follow.

The `showToast(Context, int, boolean, int)` overload drops its arguments and passes hard-coded `true` and `Toast.LENGTH_SHORT` to the string version. I'll forward `isSuccess` and `length` as given. A test should check that a failure toast with a long duration keeps both values.